The time-mailbox write screen still relies on in-house helpers from app.core for dp-to-pixel conversion and colour lookup, and it takes its PageName annotation from there too. The rest of the app is moving to shared, maintained helpers: the utilcode library for sizes and colours, and the common ad module for page naming. This screen should use those as well, so there is one source for each concern across the codebase. The cursor drawable and the keyboard-aware bottom margin must look and behave exactly as they do today.

Today TimeMailboxWriteActivity builds a custom EditText cursor in diyCusor. It uses DensityUtils3.dp2px for the cursor width, the stroke width and the top filler height. It uses ColorCompat.getColor for the teal stroke colour and for the transparent filler. The layout listener that watches for the soft keyboard falls back to a DensityUtils3.dp2px(20F) bottom margin on sv_content when the keypad height is not above 15% of the screen. The PageName annotation also comes from app.core. Other screens, such as SimpleCanvasView, WallpaperRasterEditActivity and the calendar month view, are switching these same calls to SizeUtils, ColorUtils and com.syronor.common.ad.PageName. This file should not be left as one of the remaining users of the old helpers.

The cleanest approach is to swap the imports and call sites one for one: SizeUtils.dp2px takes a float and returns an int, and ColorUtils.getColor takes a colour resource id. Both have the signatures the existing calls already use, so the arithmetic and types around them stay as they are. Inline conversion through resources or ContextCompat would work, but it would leave this screen out of step with the others. I keep DateTimeUtils, LanguageUtils, UmengEventUtil and the other app.core imports, since this task is only about the size, colour and page-name helpers. I also need to check that the common PageName annotation carries the same pageName attribute, so the annotation's usage on this activity compiles unchanged.

Verification is mostly visual and behavioural. The cursor should keep its 2dp width, 4dp top inset and colour. The bottom margin should still be 20dp with the keyboard hidden and two thirds of the keypad height with it shown. Any analytics keyed on the page name should report the same value.